The application lifecycle observer builds its session-state relay from a type with an unclear name, `b_2`, that doesn't read as a real relay. It should use a proper relay, so the code compiles, is readable, and `observeSession` subscribers reliably get the current session state.

Today `ApplicationLifecycleObserver` imports `b_2` from the rxrelay2 package and calls it to make `stateRelay`. Each lifecycle callback pushes a `SessionState` into that relay for `observeSession` subscribers. The name says nothing about how the relay behaves, and it probably doesn't match anything the library exports. I'm switching to `BehaviorRelay`, built through its `create()` factory. The field holds state, so a subscriber that arrives after `ON_CREATE` should still get the latest `SessionState`. A `PublishRelay` would drop that value and leave late subscribers waiting for the next event. The import and the field change together, and the relay's role stays the same.

A few edge cases matter. Before any lifecycle event fires there is no value yet, so subscribers simply wait. Repeated events replace the cached state. The `BackpressureStrategy` and `Flowable` imports suggest `observeSession` converts the relay to a `Flowable`. That still needs a look against `SessionStateProvider`, which now returns `Flowable<SessionState>`. Similar renames are happening across other files, including `CompositeDisposable` and other relay holders, and those have to stay consistent. A test should push a state through `onCreate`, subscribe afterwards, and check that exactly that latest state arrives first.